The app's dependency-injection wiring no longer matches the screens and services it serves. The workshop filter screen has been replaced by a full-text search results screen, but the component still builds and injects the old filter fragment and its presenter. The workshop API binding still exposes the old API type instead of the workshop repository the rest of the graph now depends on. The login presenter is still handed login preferences when it now needs the account repository. The graph should supply each of these with what it actually needs, so the app builds and these screens start with working dependencies.

Today the component declares `repositoryProvider` as a provider of `FilterPresenter`. `injectFilter` passes that presenter to `FilterFragmentInjector.a` on a `FilterFragment`, and the public `injectFilterFragment` override takes a `FilterFragment`. The `FragmentComponent` interface is moving to `fulltext.FulltextResultsFragment`. The injector now assigns a `FulltextResultsPresenterFactory` to the fragment's `presenterFactory`, and `FilterPresenterFactory` now produces a `FulltextResultsPresenterFactory` built from an `app.location.WorkshopRepository`. So this class has to follow: the provider's type, the private inject method, the cast and the override all switch to the results fragment and its presenter factory. The old `FilterFragment` and `FilterPresenter` imports become dead and go.

I keep the existing field and method names (`repositoryProvider`, `injectFilter`, `injectFilterFragment`) and change only their types. Renaming would mean touching every spot where the provider is built and every caller of the component interface, and that adds risk without changing behaviour. The drawback is that the names now read oddly, but they already were unclear (`mapProvider`, `adapterProvider` and `storeProvider` don't describe their contents either), so this is consistent with the rest.

`WorkshopApiModule` now yields `app.workshop.api.WorkshopRepository` built from an `ApiClient` instead of `WorkshopApi`. So `mapProvider` has to be typed to that, and the `WorkshopApi` import goes. Two classes called `WorkshopRepository` now meet in this graph: the api one and `app.location.WorkshopRepository`, which `WorkshopRepositoryModule` builds on top of it. Because of that I write the api one fully qualified rather than importing it, so the simple name doesn't become ambiguous. The same goes for the `fulltext` types, to keep imports from colliding with the old `filter` package names. I still need to look at where `repositoryProvider` and `mapProvider` are created. The presenter-factory provider must now be fed the location repository provider, and the api provider must come from `WorkshopApiModule.a` with the api client; otherwise the raw casts in `injectFilter` fail only at runtime.

For the login presenter, `injectProfileFragmentMembers` currently calls `ProfileFragmentInjector.a` with `LoginPrefs` from `prefsProvider`. The presenter's remaining dependency is the account repository, so I bind it through `ServiceBinder.bindDependency` with `userRepositoryProvider.get()` and drop the `ProfileFragmentInjector` import. `BaseMembersInjector.b` already hands it the same provider's value, so the presenter gets the account repository through two paths. That is harmless as long as the provider is scoped consistently, and I should confirm that. `prefsProvider` may become unused here; I need to check whether other members still read it before considering removing it.

A test should build the component and inject a `FulltextResultsFragment`, asserting that `presenterFactory` is non-null and is backed by the location repository. It should inject a `LoginPresenter` and check that it receives the account repository. Finally it should resolve the workshop api provider and check that it yields an `app.workshop.api.WorkshopRepository` rather than failing a cast.